When the user taps the "all" (comprehensive sort) tab in the product list, the sort is cleared and both arrow icons reset, but the list is not reloaded. The reload only happens when the user picks an option in the popup that opens. If the user closes the popup without choosing anything, the arrows show the default state while the list still shows results in the previous sort order. Closing the popup without a choice should reload the list with the default sort, so the list matches the arrows.

In `onClick`, the `ll_all` case sets `sort` to an empty string and resets `iv_sale_img` and `iv_count_img` to the neutral icon, but it does not refresh. The comment says reloading happens only when a popup option is picked. The popup's `onDismiss` is empty. So dismissing it by tapping outside or pressing back leaves stale data on screen.

I want to refresh on dismiss only when no option was chosen. Otherwise picking an option would refresh twice: once through the option's own handling and once on dismiss. I'll add a boolean, `zonghePicked`. It is reset to false where the popup view is built and its listeners are attached, which is on the path that opens the popup. It is set to true at the top of `onClick`. Every popup option (`tv_zonghepaixu2`–`4` and the others routed there) goes through `onClick`, so any pick marks the flag before the popup closes. In `onDismiss`, if the flag is still false, I call `beginRefresh2()`. Setting the flag for every click is broad, but it's harmless: opening the popup resets it anyway. I should still check that the `ll_all` click itself, which also passes through `onClick`, happens before the popup setup resets the flag, not after. I also update the `ll_all` comment to describe the new behaviour.

A test should check three things. Opening the popup and dismissing it without a choice triggers exactly one reload with an empty sort. Picking an option does not trigger an extra reload on dismiss. Reopening the popup after a pick resets the flag, so a later plain dismiss reloads again.